The file dialog code in AppUtils exists twice. chooseFileWithFilter and showFileDialog each carry their own copy of the system FileDialog and JFileChooser logic, and the two copies differ only in where the starting directory comes from and where it is saved. keepWindowOnScreen and centerWindow likewise each work out the screen area minus its insets on their own. The copies have already drifted: only one of them checks for a null directory. All four methods should behave as they do today, but each piece of logic should live in one place.

Today chooseFileWithFilter opens a FileDialog in the system look, or an AppFileChooser otherwise. It starts in ViewMode.getDirectory() and writes the closing directory back through ViewMode.setDirectory. showFileDialog does the same steps with a directory read from and written to AppSettings under a key. The only other difference is on the system path. showFileDialog stores the directory only when fd.getDirectory() is not null. chooseFileWithFilter always calls new File(fd.getDirectory()), which fails when the dialog reports no directory. Separately, keepWindowOnScreen and centerWindow both read the window's GraphicsConfiguration bounds and the toolkit's screen insets, then compute top, left, bottom and right by hand.

The cause is plain copy and paste, and the drift in the null check shows what that costs. A fix made in one copy does not reach the other. I want one private routine that runs the dialog and one that returns the usable screen rectangle.

For the dialog, I could have chooseFileWithFilter call showFileDialog with some key. But ViewMode keeps its own directory and is not an AppSettings key, so that would change where the directory is stored. Instead the shared fileDialog helper takes the starting File and a Consumer<File> that receives the closing directory. chooseFileWithFilter passes ViewMode.getDirectory() and ViewMode::setDirectory. showFileDialog passes AppSettings.getDirectory(directoryKey) and a lambda that calls AppSettings.setDirectory(directoryKey, ...). The null check becomes a boolean, skipNoDirectory: showFileDialog passes true and chooseFileWithFilter passes false. That keeps each caller exactly as it behaves now and limits this step to a refactor. Whether the ViewMode path should also skip a missing directory still needs a look as its own decision. On the JFileChooser path, both copies already store fc.getCurrentDirectory() unconditionally, so the helper does that for both.

For the screen, usableScreenArea returns a Rectangle at (left, top) with width right − left and height bottom − top, using the same inset arithmetic as before. Both callers then derive top, left, bottom and right from area.x, area.y, area.width and area.height. I keep those four local names, so the clamping in keepWindowOnScreen and the centring formula with >> 1 read exactly as they do now. Only the source of the values changes. An empty or negative-size rectangle cannot arise differently than before, because the same subtractions happen.

Edge cases to watch are mostly in the dialog. A cancelled system dialog has a null fd.getFile(), and the helper must still return null. A null fd.getDirectory() must still be skipped for showFileDialog. selectedFile and fnf may both be null on the chooser path, so the existing guards around setSelectedFile and CustomFileFilter stay. The mode check against FileDialog.LOAD still picks the open or save dialog. The desc parameter only feeds the chooser's filter.

Tests for dialogs and screen geometry are awkward headless, so I lean on keeping the code paths identical. If anything is pinned down, it should be that usableScreenArea subtracts each inset from the matching edge. It should also check that centerWindow places a window at the midpoint of that area. Otherwise the other callers of showFileDialog and chooseFileWithFilter need no change, since their signatures stay the same.